The date filter on the device-team screen registers its begin and end date callbacks through unclear short picker types (g_2 with a method a(Date, View)). These are hard to read and are tied to one odd build of the pickerview library. The callbacks should use the library's standard, readably named time-select listener API. Picking dates should behave exactly as it does now.

In DevTeamScreenAct, the rl_begin_time and rl_end_time clicks each call PickerUtils.showAutoTimePickerDialog with an anonymous g_2 that overrides a(Date, View). The callback formats the date as "yyyy-MM-dd", stores it in beginTime or endTime, and sets the matching TextView. The only problem is the type itself. g_2 from com.bigkoo.pickerview.e is an unclear name, and the same move to the standard listener types is happening in the other screen activities and fragments that use pickers. So I import com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View) in both places. The bodies stay as they are.

This depends on PickerUtils.showAutoTimePickerDialog accepting OnTimeSelectListener. That signature probably changes in the shared lib and still needs a look, otherwise nothing compiles. A thin adapter that wraps g_2 would leave the unclear name in place, so I don't take that route. The existing comment says nothing orders begin before end, and I leave that behaviour alone because it is outside this change. A test should open each picker, confirm a date, and check that the text shows the yyyy-MM-dd string and the stored field matches, e.g. 2020-03-05.